The match list is read as gb2312 and its lines are concatenated in two places: the bundled raw resource load in MatchListLoader and the local-file load in LocalMatchListThread. Each has its own copy of the same read-and-close loop. If someone later changes the charset, the line joining or the stream cleanup in one place, the two loaders can drift apart and parse the same XML differently. Both should share a single read path, and their behaviour should stay the same as today.

At present loadRawMatchList opens R.raw.datax_ddz, wraps it in a gb2312 InputStreamReader and BufferedReader, and appends each readLine result to a StringBuffer. Line terminators are lost, so "a" and "b" become "ab". It closes the stream in a finally block and only later calls buffer.toString() just before parsing. LocalMatchListThread does the same thing with a FileInputStream on this.path, down to the comment about dropped terminators. The duplication is the whole problem. Neither copy is wrong.

I'll pull the loop into one package-private static helper on MatchListLoader. It takes an InputStream, returns the joined string, closes the stream in a finally and throws IOException. Both callers are already in com.drateria.match, so package-private access is enough. Taking a stream rather than a path or a Context lets each caller open its source the way it does today. I'll keep building the reader inside the try, as it is today. That way the stream is still closed even if the reader can't be built, for example when the charset is unsupported, just as the current code already ensures. Both callers already sit inside a try block, so the IOException needs no new handling. Probably the broad catch keeps whatever logging it does now.

LocalMatchListThread drops its BufferedReader and InputStreamReader imports and keeps the terminator comment at the call site. A test should check that multi-line gb2312 input comes back joined with no separators, that empty input gives an empty string, and that the stream is closed both when reading succeeds and when it throws.